In the explore click listeners, the issue id read from an entry's metadata is held in a local called `type`. The id is passed on as the path segment in excerpt packing-list lookups and downloads, but the name hides what the value is and invites misuse. The value should carry a name that matches its meaning, here and in the related listener and the path helper's parameters.

In `NewInExploreClickListener` the listener reads `entry.getMeta().getInfo().getIssueId()` into a variable called `type`. It then passes it to `StoragePaths.excerptPackingListPath` and to `ErrorReporter.downloadFile` as the second argument, next to `pubId`. Nothing about it is a type. It is the issue id, and `excerptPackingListPath` names that parameter `pubLabel`, which is just as misleading. Anyone reading the call would guess the path is keyed by some category, not by issue.

I'll rename the local to `issueId` at its declaration and both uses. I'll also rename the helper's parameters to `pubId` and `issueId` so the names match from caller to path. The same `type` pattern sits in `NewInExploreActionClickListener`, so it gets the same treatment. This is purely a rename. Argument order, the joined path segments and the `ServerException` handling stay as they are, so behaviour doesn't change. No new test is needed beyond checking that the built packing-list path and download arguments are unchanged.